When a picked background image is decoded and saved to the shared file, the stream opened on the content URI is never closed, so file handles leak over repeated picks. And if writing the file fails, the error is only printed, so callers assume the new background was saved. Streams should be released, and callers should learn of write failures.

Right now the method passes `context.getContentResolver().openInputStream(uri)` directly into `BitmapFactory.decodeStream` and never closes it, so each call leaks a descriptor. I'll open it in a try-with-resources and decode inside it. That also means an exception on close can now come out of that statement, which sits outside the existing try block. The method probably already declares a checked exception, since `openInputStream` was already called there. Whether that is `IOException` or only `FileNotFoundException` still needs a look.

For the write path, the catch block prints the trace and swallows the exception. The "BackgroundNew" flag is only saved after `compress` returns, so a failure leaves it alone, but the caller never hears about it. I'll keep the `printStackTrace` for logging and rethrow, and update the comment to say the exception goes on to the caller. That requires the method to declare `IOException`, and every caller has to handle it. I need to check each call site. A test should feed a failing output path and expect an `IOException` with the preference unchanged. Another should confirm the input stream is closed after a successful decode.